The shared form row binding only exposes its fields under generic or unrelated names, such as the switch, station and operations getters. That makes the lock provisioning row's listeners hard to wire: text watchers, focus listeners and the lock-provision select callback. Those listeners need to reach the same views through names that describe their lock, tag, remark and status roles, so the row code stays readable and correct.

ItemFormBinding is a generic, reused row layout. Its fields are textField1–6, imageIcon1–5, headerLabel, container5 and others. Existing accessors already alias some of them, for example getTvSwitch returning helperText and getTvStation returning errorText. The lock provisioning row's listeners probably refer to views by role: blue lock number, blue tag, green tag, provision value, LOTO remark, and the lock tag, number, key, code, remark and status fields with their action icons. Today nothing in the binding gives them those names. I'd rather not rename the underlying fields, because other screens share this binding. Adding role-named getters that return the existing views, in the same style as the existing aliases, is the least invasive option.

Several aliases overlap on purpose. textField2 serves as both getBlueLockNoInput and getLockKeyField, textField3 as getBlueTagNoInput and getLockCodeField, textField4 as getGreenTagNoInput and getLockRemarkField, and textField6 as getEtLotoRemark and getLockStatusField. A listener attached through one name therefore affects the other, so callers must not register conflicting watchers twice. The getters' return types have to match the field types, with headerLabel as a TextView and container5 as a LinearLayout. A test should confirm that each getter returns the intended view instance.